Equality checks and non-null parameter checks throughout the clip and playback model go through an unclear helper, c7.k_2, whose intent is not obvious from its name. Readers should be able to see at a glance that these are null-safe equality and null checks. The behaviour must stay the same.

In PlaybackState, the loop that validates PlaceClip commands compares each pad's clipId with the command's padId using c7.k_2.c. The JSON writer uses the same call to test whether a primitive's text is "true" or "false". The same helper, along with c7.k_2.g for null checks on parameters, appears across DeleteClip, DragClipState, TrimClip, PadSlot, SetClip and ArrangedClip. From how it is used, c appears to be a null-safe equals and g a non-null check that takes the name first and the value second. I plan to replace these with the Kotlin runtime's Intrinsics.areEqual and checkNotNullParameter, which say what they do.

The argument order needs care. checkNotNullParameter takes the value first and then the name, so each call has to be flipped, not just renamed. areEqual is symmetric, so in this file only the method name changes. The g call sites listed above need the same swap. A test should show that PlaceClip validation still accepts a command whose padId matches a pad's clipId, including when either is null. It should also show that the JSON writer still writes "true" and "false" as bare literals.